The retry handler in SelectedPointFragment is named mainHandler2. The name says nothing about its job. It also reads as if it belongs to a numbered set with MapFragment's mainHandler3. In fact it only schedules and cancels the delayed zone-name search retries. Anyone reading the retry logic in onPause, resetSearchState, the search-result callback, or the tap handler has to work that out each time. Please give this handler a name that states its purpose, and give MapFragment's dialog-posting handler a clear name as well. No behaviour should change.

Today SelectedPointFragment keeps a static Handler on the main looper called mainHandler2. The javadoc above it says it is a single instance, and that pending retries are removed in resetSearchState, onPause and onTouchedPointSelected. It is used for one thing only: posting retrySearchRunnable with retryDelayMs when a result's address comes back as the placeholder "＊＊＊＊" while searchEnabled is set, and removing that runnable at the points the javadoc lists. The numeric suffix is the problem. It implies a relation to MapFragment's mainHandler3. That handler is unrelated: it posts the map-version-upgrade dialog onto the main thread. Neither name tells a reader what the handler is for.

I'll rename the field to retryHandler. The retry flow is the only thing it serves, and the name makes each removeCallbacks and postDelayed call read as retry bookkeeping. I could instead have pulled in some shared main-thread handler. But the fragment depends on removeCallbacks(retrySearchRunnable) to cancel its own retries, and a dedicated, well-named handler keeps that ownership obvious. So the static field, its Looper.getMainLooper() construction, and every call site keep their exact shape, and only the identifier changes. In MapFragment I'll rename mainHandler3 to mainLooperHandler, because its comment says dialogs are posted there to be built on the main thread, whatever thread reports the new map version.

All uses in SelectedPointFragment have to change together. That means the removal in resetSearchState and in onPause, and the removal plus the two postDelayed calls in the result callback: one in the touchedSinceRetry branch, which rebuilds the runnable at the new coordinates, and one in the else branch, which reposts the existing runnable. It also covers the cancellation in onTouchedPointSelected, which runs when retryCount < maxRetryCount and searchEnabled. In MapFragment there is the post of the upgrade-dialog runnable. The mainHandler2 and mainHandler3 fields are private, so outside code probably does not reference them, but a project-wide search for either old name is still worth doing, including in tests.

This is a pure rename, so nothing at runtime should differ. I'll check that the build compiles, and that the existing tests of the retry cycle still pass unchanged if there are any.